In MainFamilyFragment, the two locals in the tab-indicator setup are named mMagicIndicator and mViewPager. The "m" prefix usually marks a member field, but these are plain local variables, so a reader can mistake them for class state. They should get ordinary local names. This is a readability cleanup only, and the tab header and pager must behave exactly as they do now.

The setup code looks up the MagicIndicator and the ViewPager by id. If the indicator exists, it builds a CommonNavigator with adjust mode off and a ScaleTabAdapterLarge over titles and the pager. It then assigns that navigator and binds the indicator to the pager with ViewPagerHelper. The null check stays as it is, so a layout without an indicator still skips the tab header. The only problem is the names. The "m" prefix belongs to fields, and on locals it suggests these values live beyond the method. I'll rename them to magicIndicator and viewPager and touch nothing else.

The surrounding code calls requireView().findViewById for the pager several times, and reusing viewPager for the adapter, offscreenPageLimit and currentItem would be tidier. I'm leaving those calls alone to keep this change a pure rename with no effect on ordering. Both names are locals and are probably not used outside this block, so nothing else in the file should need to change. No new test is needed. A quick check that the tabs still render and stay in sync with the pager on swipe is enough.